The repository classes misspell their list-returning methods as `geetAll`, and a few others carry unclear names such as `geetAllo`, `clinet` and `getInsetings`. Callers and tests trip over these names, and they make the data layer harder to read and search. I want them renamed consistently, with every caller, test and doc comment updated to match.

Many repositories expose a `geetAll` method: order lines, sales lines, returns, transfers, clients, cash docs, companies and sales terms. Some take a document id, some take a date string, and some take codes. I rename each one to `getAll` and keep its parameters and body untouched, so behaviour stays the same. `Satish_db_Mallar_repo.geetAllo` cannot also become `getAll`, because that would clash with the existing `getAll(int)` of the same signature. Its doc says it sums cem, so I name it `getCemSum`. `clinet` fills barkode as well, so it becomes `getAllWithBarkode`. The stock repo's `getInsetings` becomes `getInsertings`.

Every call site has to follow, or the build breaks. That includes the order tests (`codes` and the header check), `SalesTestBase.lineOf` and `DataLayerTest`. Doc comments that mention `geetAll`, such as the one on `getRut`, need updating too. Activities and adapters that call these methods probably need the same edits, so I still need to search the project for leftover old names. The existing tests already pin down the behaviour, so once they compile and pass under the new names, that shows the rename changed nothing.